SavedHistoryActivity still uses the old helper APIs that the rest of the app is moving away from. It imports DisplayUtils from the old `utils` package. It reads ad placement ids with a raw integer preference lookup. When it is destroyed, it releases fonts through a FontUtils call that no longer matches the consolidated font helper. The screen needs to line up with the shared utilities that the other activities now use, so that it builds against them. Banner and interstitial placements should keep resolving the same way, with 0 as the fallback, and cached typefaces should be freed on teardown as before.

Right now SavedHistoryActivity imports DisplayUtils from `utils`. In onCreate it reads the bottom banner placement with `app.preferences.getInt(AdPlacement.SAVED_HISTORY_ACTIVITY_BOTTOM_BANNER, 0)`. Two separate item-click handlers read the interstitial placement with `getInt(AdPlacement.SAVED_HISTORY_ACTIVITY_INTERSTITIAL, 0)` before calling showInterstitialAd. When teardown finishes, it calls `FontUtils.release()`. Other activities (MainActivity, ShareImageActivity, DesignerLogoActivity, InAppActivity, SelectImageActivity) are being moved onto a single `com.dorvinia.dorratra.utility.FontUtils` that uses `clearCache()`, onto a `util` package for DisplayUtils and BitmapLoader, and onto `preferences.getPlacementValue(...)` for ad placements. This activity has to follow, or it ends up referencing names the others have left behind.

The edit is mechanical. I switch the DisplayUtils import to `util.DisplayUtils`, and ShareTarget stays in `utils`, just as it does in ShareImageActivity. I replace all three placement reads with `getPlacementValue` and keep the same keys and the same 0 default. I replace `FontUtils.release()` with `FontUtils.clearCache()`. I could keep a `release()` alias on the font helper, but the other call sites are dropping their old names, so one name is cleaner. Whether the FontUtils import in this file already points at the utility package still needs a look. The two click handlers duplicate the same interstitial logic, and I update both rather than refactoring them here.

Edge cases: when `app` is null, the code still skips ads and goes straight to shareImage, and none of that changes. When no placement is stored, the value falls back to 0. I should confirm that getPlacementValue returns what getInt did for an existing stored int, so saved placements aren't misread after the switch. `clearCache()` still runs after the try/catch, so it happens even if the earlier cleanup throws. A test should check that each of the three placement keys resolves to its stored value, or to 0 when absent, and that destroying the activity clears the typeface cache.